When a mob joins the world, the mod applies combat stats from its data table and nothing else. Mobs from other mods therefore do not fit our power scale. Join should also scale these external mobs' power, so they sit sensibly alongside our own progression.

Today the join handler in MobCombatStatsEvents returns early for some cases, which are probably the Ten Shadows shikigami that the comment says bypass the table. Otherwise it calls applyFromTable on the living entity and stops there. For any mob with no table entry, all that happens is that old modifiers are cleared, so mobs from other mods keep their vanilla-level numbers. I want a separate step that runs right after applyFromTable and that needs the server context, so I pass the living entity together with living.m_20194_(), whose purpose is unclear from its name.

I keep this in its own heaven.scale class rather than folding it into the table lookup, because the scaling is not data-driven per entry and should not compete with table values. The new class probably has to decide for itself which mobs count as external, and skip our own mobs and shikigami. It also has to stay idempotent when a mob rejoins, for example after a chunk reload. Tests should check that table-driven mobs are left unchanged, that a foreign mob is scaled exactly once across repeated joins, and that shikigami are never touched.